SMUser and the other API model classes point to their JSON annotation and null-check helpers through unclear short names (`g.b.c.y.c`, `l.a0.d.l_2`). They should refer directly to Gson and the Kotlin runtime, so the models read clearly and serialize and validate exactly as they do today.

Today `SMUser` marks its public `userId` field with `@c("userId")` for JSON mapping. `getUserId` calls `l_2.q("userId")` and then `throw null` when the field is still null. `setUserId` runs `l_2.e(userId, "<set-?>")` before assigning. From how they are used, `c` acts as Gson's field-name annotation, `q` as the uninitialized-property error, and `e` as the non-null parameter check. I could keep those names and just document them, or wrap them in a local helper. But that still leaves readers guessing. Pointing straight at `SerializedName` and `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter` makes the intent plain and keeps the same message strings.

The same swap applies across the servicemesh and finacle models, including `l_2.d`, which becomes `checkNotNullExpressionValue`. I still need to confirm that the build already pulls in Gson and the Kotlin stdlib. The public field can still be read as null directly, and that stays as it is. A test should pin down three things. Gson fills `userId` from a `"userId"` key. The getter throws `UninitializedPropertyAccessException` when the field is unset. The setter rejects null.